In the coupon management screen, the unused-coupon list does not refresh properly after a coupon is exchanged, or after a coupon transfer screen returns. The list should reload starting from its first page, so users see the current set of unused coupons rather than a later page or stale data.

In CouponManageActivity, a successful exchange clears the input and calls fragmentAble!!.getListData(), but nothing resets the fragment's page first. If the user has already scrolled the list, the reload fetches whatever page the fragment is on, not page one. Separately, the unused list opens the transfer screen through the activity, so the result arrives in the activity's onActivityResult. There, the Int_ZREO branch does nothing with it, and the fragment never learns the transfer finished and never reloads.

My fix sets fragmentAble!!.page to Int_ONE before getListData() after an exchange. In the Int_ZREO branch I forward the result to fragmentAble?.onActivityResult, using a null-safe call in case no fragment is attached. That lets the fragment keep its own reload logic instead of the activity duplicating it. I still need to check that the fragment's onActivityResult resets page and reloads on RESULT_OK. The tests should pin down that both paths issue a new bonus_list request with page "1".